The conversation screen tests only pass when run in name order: after the first test, the host leaves the chat list's rows unloaded, so later tests see stale state. Each test should stand alone and pass in any order, so the suite is dependable.

In this helpers file, openChat launches MainActivity with ACTION_OPEN_CONVERSATION and EXTRA_CONVERSATION_ID, the way a notification or shortcut would. It then calls get() at once and hands back only the activity. The test class hides the ordering problem with FixMethodOrder(NAME_ASCENDING) and a comment saying d1 must run first. I want to drop that pin. The tests I am writing next use openChat(chat) for its effect and openChat(chat).get() when they need the activity for answerActivity. So the helper should return the launch handle and let each caller decide whether to unwrap it. Keeping a helper with the same name here that returns MainActivity would clash with that, so I am removing it from this file. Its replacement probably belongs with the shared testing helpers, but I still need to check where it will live and confirm nothing else imports this version.

Any caller that relied on getting MainActivity directly now has to call get() itself. Once tests can run in any order, checks on the list have to wait for the screen to settle rather than look once. For that reason the unread badge check becomes waitGone("3 unread") instead of assertFalse(shows(...)). The tests should prove that each case passes on its own and in any order. They should cover that a sent text reaches Bob, and that attachments and view-once photos arrive intact.